The plugin-generated serial descriptor keeps three lazily computed values in fields called i, j and k, held in wrapper types whose names say nothing. Anyone working in this class has to trace each lambda to learn that one holds the child serializers, one the type parameter descriptors and one the cached hash code. This makes hashCode, equals and element-descriptor lookup hard to follow and easy to break. I want these fields and their lazy machinery to have clear, self-describing names and standard Kotlin lazy types, with behaviour staying exactly as it is now.

Right now the constructor builds three lazy values with a9.e_2.g0 in w9.g_2.PUBLICATION mode. Each one wraps a w0_2 instance that gets the descriptor and a selector: 1 for i, 2 for j, 0 for k. hashCode unwraps k as a Number. k(index) takes the eb.b_2 array from i and calls a() on the entry at that index. equals compares the gb.g_2 arrays from j on both sides with Arrays.equals. None of that is visible from the names, so the constructor already needs a comment just to say which method reads which field.

My plan is to give the fields names that match their contents: childSerializers, typeParameterDescriptors and cachedHashCode. I'll type them as kotlin.Lazy, build them with kotlin.LazyKt.lazy using kotlin.LazyThreadSafetyMode.PUBLICATION, and give the lambda class a name that says it produces one lazy part of the descriptor. I could leave the names alone and add more comments, which is what the code already tries to do. That only moves the meaning into prose that drifts. The existing comment in equals still talks about "j", so it probably needs a look too. Using the standard Kotlin lazy types also means readers meet a familiar API and not a one-off wrapper.

Behaviour has to stay the same. All three fields are still assigned at the end of the constructor, before hashCode or k(index) can run. The thread-safety mode stays PUBLICATION. The selector values passed to the lambda class stay 1, 2 and 0 for the same fields, because the lambda probably switches on that number. The casts in equals, hashCode and k(index) stay the same. Other code probably reads these fields directly, most likely the lambda class itself (for example to compute the hash from the other parts) and maybe subclasses. Every such access, and every reference to the renamed lambda class, has to be updated in the same change, or the build fails.

A test should pin down that hashCode is stable across calls and agrees with equals for two descriptors built the same way. It should check that descriptors with different type parameter descriptors are not equal. It should also check that k(index) returns the descriptor of the child serializer at that index. Together these cover all three lazy values and would catch a swapped selector.